The theater model keeps the cinema's display name in a field called "link", so callers and readers think it holds a URL. Expose the name as what it is, so theater code reads clearly and nobody mistakes the value for a link.

Right now Channel2 has a `link` field with `getLink`/`setLink`. TheaterParser fills it from the XML "TheaterName" element. CinemaViewHolder and TheaterDetailActivity both read it as the cinema's name, and `toString` returns it too. The detail activity even needs a comment explaining that "link is the name". The field is just misnamed. I rename it to `theaterName` and rename its accessors to match. I considered keeping `getLink` as a thin alias, but a second name for the same value would keep the confusion alive, so I update every caller directly.

The callers I know of are the parser, the view holder's `bind`, and the title and name label in TheaterDetailActivity. I'll search for any remaining `getLink`/`setLink` uses on Channel2. `toString` keeps its behaviour: it returns the name, or null when none is set. Channel2 is Serializable and travels in fragment args, so the serialized field name changes. That probably only matters if instances are persisted across app versions. A test should parse a theater element and check that `getTheaterName` and `toString` both return the trimmed TheaterName text.